The fast kernel distance projection gives wrong layouts. Each point is placed by multiplying the centred 2-D landmark layout directly by its centred kernel row, so the landmarks do not even land on their own layout positions. The landmark layout itself is built from squared feature-space distances instead of distances. The landmark picker tests raw matrix entries instead of feature-space separation. Failures in the projection worker are logged and swallowed, and the thread pool may not be shut down. The wanted outcome is correct placement, real distances, and errors or interrupts that reach the caller as IOExceptions.

Right now the mapping is just T = Y.getArray(), where Y is the 2-D landmark layout centred to zero mean, and every output point is T times its centred kernel row. Nothing accounts for the kernel matrix K itself. If I feed a landmark's own centred kernel row through T, I get Y times a column of K, not that landmark's column of Y. So the map does not reproduce the landmarks, and everything placed relative to them is skewed. The right map is Y times the inverse of the centred K, so that T times K gives back Y.

Calling K.inverse() directly is the obvious move, but it is wrong here. Centring makes K singular, and an indefinite or nearly degenerate kernel can add small or negative eigenvalues. So I build a pseudo-inverse from K.eig(). I sum v·vᵀ/λ over the eigenpairs whose real eigenvalue exceeds the class's existing EPSILON. Pairs at or below that threshold, including negative ones, are dropped. Then T becomes Y.times(Kinv). That keeps the step well-defined and uses the Jama decomposition already in reach. I rewrite the comment above Y, because Y alone is no longer T.

Next is getSampleProjection. It fills the DistanceMatrix with K(i,i) − 2K(i,j) + K(j,j). That is the squared feature-space distance, and the landmark layout needs the distance itself, so I take Math.sqrt of it. One thing to test is the diagonal and near-duplicate pairs: rounding can push the expression slightly below zero, and sqrt would then give NaN. In getSampleData the picker compares dmat.getDistance(index, j) against EPSILON. Given the new formula, the dmat reaching it probably holds kernel values rather than distances, which still needs a look. I switch to the squared separation, getDistance(index,index) − 2·getDistance(index,j) + getDistance(j,j), and update the Javadoc to say so. The existing warning stays true: if fewer than size points qualify, the loop never ends.

The concurrency handling is fragile. The executor is created inside the try, and shutdown sits after invokeAll. An interrupt skips shutdown and is only logged, so the method goes on with a half-filled proj_aux. I create the executor before the try and shut it down in finally. On InterruptedException I log, restore the interrupt flag, and throw InterruptedIOException. That fits the method's IOException contract and tells callers the work was cut short. The single-thread path calls ps.call() and catches Exception only to log it. It should wrap the exception in an IOException and rethrow it, for the same reason.

The same pattern exists in the sibling classes FastKERsProjection, KERsDistanceProjection and KERsProjection, and they should move together. The fast matrix version gets the same pseudo-inverse, and because it has no EPSILON of its own, it needs one added. All four get the executor and exception handling, and all four store square-rooted distances in their sample projection. KERsDistanceProjection also gets the squared-separation test in its landmark picker. Other callers that build on these distance matrices probably deserve a look as well.

Tests should check the fixed behaviour directly. Projecting the landmarks themselves should return their layout positions within a tolerance, including when K is singular after centring. The sample DistanceMatrix should hold square roots, for example sqrt(2) for K(i,i)=2, K(i,j)=0.5, K(j,j)=1. Interrupting the calling thread during invokeAll should raise InterruptedIOException with the interrupt flag still set. An exception thrown in the single-thread solver should surface as an IOException with that exception as its cause. The landmark picker should reject two points whose kernel rows make them coincide in feature space.